The tag-filter screens still toggle their views through the old `gone()`/`visible()` extensions in the `extensions` package. The rest of the app is meant to use the shared view helpers in `app.helpers`, which are `hide()` and `show()`. Having two sets of visibility helpers makes the code inconsistent, and it keeps the old package in use. These screens should switch to the shared helpers. The behaviour users see on the artist and playlist screens must stay exactly the same.

In ArtistBySetTagActivity, the view state is driven entirely by `gone()` and `visible()` from `extensions`. `showArtists` and `showEmptyState` each set one primary view visible and hide the other three: empty state, list, error and loading overlay. The retry click handler hides the error and the empty state, shows the overlay and the list, and then calls `presenter.onRetry()`. Nothing in this logic is wrong. The only need is to make these screens use the same helpers as the rest of the app. PublicPlaylistActivity follows the same pattern, so it changes alongside.

I am swapping the imports to `app.helpers.hide` and `app.helpers.show` and mapping `gone()` to `hide()` and `visible()` to `show()` call for call. I am not folding the four calls into a single state-setting function, even though the repeated blocks suggest one. That would mix a refactor into what should be a mechanical rename. The one thing I still need to confirm is that `hide()` sets `View.GONE` rather than `INVISIBLE`. If it only made views invisible, the hidden views would keep taking up layout space and the screens would look different. The same check applies to `show()` setting `VISIBLE`. Other callers of the old `extensions` functions probably exist, and they need a look too.

A test should check each state for each screen. After `showArtists`, only the list is visible. After `showEmptyState`, only the empty state is visible. After a retry click, the overlay and the list are visible, the error and empty views are gone, and `onRetry` has been called.